Signed-in users have no way in the app to change their password or to activate a TV with the code it displays. The app should let them do both from their account, so that credentials can be updated and new TVs linked without leaving the app.

The Retrofit service interface in obtevikAPI already has user endpoints under "user/v2/", such as the consent GET and the countries lookup, and each takes clientKey as a query parameter. It has nothing for changing a password or activating a device. So the request classes cannot reach the backend for these two actions. I am adding two form-encoded POSTs. One goes to "user/v2/password/change/" with oldPassword and newPassword fields. The other goes to "user/v2/device/activate/" with a code field. Both keep clientKey as a query parameter, the same as the neighbouring calls, and both return BaseResponseData, because the caller only needs a success flag and a message.

I am sending the password and code as form fields rather than as query parameters, so they stay out of the URL. That is probably also what the backend expects, but I still need to check it. A new ActivationRequest wraps the activate call. It fills the message from the body when there is one, takes success from isSuccessful, and reports failures with -300 for network errors and -200 otherwise. A password-change request class and the UI that uses both calls still need to be written elsewhere. Tests should check that a non-2xx response with no body still reaches the callback with success false, and that network errors map to -300.